When a file is opened in the player, a download task left over from a previously opened file can remain attached. Also, a failed task result can crash the player when no current file is set. Opening a file should not carry over stale task state, and a failure result should be handled cleanly.

When a file is opened, the presenter sets currentFile, validates the cache, and assigns downloadTask only when the file is not owned, is syncable, and has an invalid URL. In every other case the field keeps whatever task the previous file left behind. Other code that checks downloadTask, probably for cancellation or status, could then act on a task that belongs to a different file. The simplest fix is to clear the field to null before the conditional assignment, so each open starts from a known state.

In the task-completion handler, the default branch for any non-zero result calls currentFile.setHidden(true) and then emits a view event with all-zero arguments. If currentFile is null when a result arrives, that call throws. I will guard only the setHidden call and still emit the view event, so the view is told about the failure either way. A test should open a plain file after a syncable one and check that downloadTask is null. It should also deliver a non-zero result with no current file and check that there is no exception and the zero event is still emitted.